In ChangeTracker, some names hide what the code does. Two constructor parameters are named `results` and `flags`, the same as fields they are not assigned to. In `takeChanges`, a one-letter local holds whether a slot is active. Give these descriptive names so the class reads correctly, with no change in behaviour.

The constructor takes `(Context context, String dbPath, DatabaseCallback results, boolean flags)`. It stores `context` in `this.results`, `dbPath` in `this.flags`, the callback in `this.values`, and the boolean in `dirty`. Because two parameters share names with fields, the line `this.values = results` reads as if one field were copied into another. I am renaming the parameters to `callback` and `noBackup` to match their types and roles. In `takeChanges`, the loop stores `counts[i] > 0L` in a local `b`. That value is compared with the stored flag, turned into state 1 or 2 (or 0 when unchanged), and then written back into the flag. Naming it `active` makes that reading obvious. I am leaving the local `flags`, which copies `this.flags`, as it is, because that is a separate cleanup.

This is purely a rename, and the same kind of cleanup is happening in other files. The assignments and the state logic stay exactly as they are. A test should keep showing that counts [3,0] against flags [false,true] give [1,2] and then update the flags to [true,false]. It should also confirm that `dirty` is cleared, and that the caller gets a copy of `values`, not the array that is reused.